The share test in the gallery viewer presses the share button by calling its click handler directly. That hides whether a real finger could reach the button. If another view sits on top of it, or it is laid out off-screen, the test still passes. The test should press share the way a user would, so an unreachable button makes it fail.

Right now shareSendsImageThroughFileProvider opens the viewer and calls performClick on R.id.share. performClick invokes the listener no matter where the view sits or what covers it. An overlay, such as a full-screen image view or a toolbar drawn above, could swallow every real touch and the test would stay green. I want the press to go through the window's normal touch dispatch instead. I'll add a small static helper in the test class that takes the view's location in its window with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to view.getRootView().dispatchTouchEvent, so whatever is topmost at that point gets the event. Afterwards it idles the main looper, because the click is posted rather than run inline.

This assumes the view has already been laid out. A zero size or a position of 0,0 would send the tap to the wrong place, so open(0) probably needs to leave the activity resumed and visible. That should be checked. The assertions stay as they are: the started chooser wraps an ACTION_SEND intent of type image/png. The helper is static and package-visible so other tests can reuse it.